The PDF viewer screen takes its presenter from the app theme composition local. That is the wrong source, because the screen needs the dismiss handler to close itself. The screen should read the dismiss handler instead. Its Parcelable creator also has to resolve and compile cleanly.

Right now `Content()` in `PdfViewerScreen` pulls `presenter` from `AppThemeLocal.current`. That gives it the theme, not something that can dismiss the screen. The screen should take the dismiss handler, so I'll read `LocalDismissHandler` from `app.analytics.DismissHandlerLocals` and drop the `theme.AppThemeLocal` import. Whatever uses `presenter` further down in the lazy column probably expects a dismiss-style API, so I need to check those call sites against the handler's type. The host also has to provide `LocalDismissHandler` wherever this screen is shown, or the read will fall back to a default or fail.

Separately, the companion's `CREATOR` and `PdfViewerScreenCreator` refer to a bare `Creator`. I'll qualify it as `Parcelable.Creator` so it resolves through the `Parcelable` type rather than a nested-name import. `@JvmField` stays, so the static field lookup is unchanged. A test should round-trip the screen through a Parcel and confirm the `url` survives. A compose test should confirm the screen picks up the provided dismiss handler.